When a text-message flow test logs in as a different user partway through, screens opened under the previous user stay open. They can react to the new session and break the test. In a real app, logging out would close them. Switching users inside a test should leave the same clean state.

The static login helper in TextMessageFlowTest logs out the current user when CurrentUserHolder.isGuest() is false, and then logs in with the given phone and password. Activities started under the earlier user are torn down only in TestQDApplication.afterTest, which walks the open list in reverse through the instrumentation. So mid-test user switches leave those screens running. They probably hold state or listeners from the old session that the rest of the test ends up touching.

I will move that teardown loop out of afterTest into its own public method on TestQDApplication. afterTest will call it, and login will call it first, reaching the application through RuntimeEnvironment.getApplication() cast to TestQDApplication. Reusing the existing loop avoids a second, diverging copy. I call it before the isGuest check so it runs even when the first login starts from a guest. A second call to the method still needs a look: I should check that closing screens twice is harmless, which probably means the open list gets emptied as activities finish. A test should log in as one user, open a screen, log in as another, and assert that the first screen is finished.